Some members are no longer used and only add clutter. The test storage rule keeps a `root` folder field that nothing reads. The media DAO has an unused query for all files by id descending. MainActivity has alias properties that only rename members already there. Remove this dead surface so each thing has one name and the code is easier to follow.

TestStorage is a JUnit ExternalResource. In `before()` it calls `ShadowEnvironment.addExternalDir("sdcard")` and stores the result in a lateinit `root`. It also resets `WifiDirectShadow.discovering` and clears `WifiDirectShadow.peers`. The app finds its storage through Environment: `isExternalStorageManager` reads the volume, and scanning and saving go under `getExternalStorageDirectory()`. So tests probably do not need `root`. I'll keep the `addExternalDir` call for its side effect, drop the field, and grow the doc comment to say why the volume still has to exist. I still need to grep the test sources for `.root` on a TestStorage instance before I remove it.

The same cleanup applies in MainActivity. The `handler`, `channel` and `runnable` alias properties only forward to `mainHandler`, `wifiP2pChannel` and `rippleIndication`. PeerScreen already uses `mainHandler`, so it only has to assign `activity.rippleIndication` directly. Its comment should then talk about "the discovery runnable" instead of naming the old alias. `getAllFilesByIdDesc` in MediaFileDao goes too, once a search shows no callers. The existing tests should still compile and pass unchanged. That shows storage setup and discovery teardown behave as before.